A show's screen has three pages today: the overview, the guide and the seasons. There is no way to read what people say about the show on Trakt, even though movies are getting a comments page alongside their overview. Shows need the same thing: a fourth page with the show's comments, whose tab title also shows how many comments there are once they load. That gives shows parity with movies and lets users reach the discussion without leaving the show's screen. The existing three pages should stay as they are, in the same order.

ShowActivity builds a ViewPager2 whose inner Pages adapter reports three items. It maps position 0 to OverviewFragment, 1 to ShowDetailFragment and everything else to SeasonsFragment. A TabLayoutMediator labels the tabs from a list of three string resources indexed by position. The class doc lists those three pages. Adding a page means touching all three places together, or the mediator indexes past the end of its list.

The comments page is a shared CommentsFragment built from a MediaIdentifier, and MovieActivity is being wired the same way. For a show, the identifier is MediaIdentifier.Show wrapping a ShowKey made from show.traktId.id. I move seasons to an explicit position 2 and give comments the else branch as position 3. The item count goes to 4, and R.string.tab_comments is appended to the labels.

The tab should show the count. The fragment probably reports it to its host, so ShowActivity implements CommentCountListener. In onCommentCountChanged it finds the tab at index 3 and sets its text to the comments label followed by the count in parentheses. The tab lookup uses a null-safe call, so nothing breaks if it runs before the mediator has attached the tabs. I rebuild the whole label each time instead of appending, so repeated callbacks don't pile up counts. Index 3 is hard-coded and must stay in step with the adapter's order. That mirrors how MovieActivity uses index 1, and I'd rather keep the two hosts alike than add an indirection now. The class doc should mention the comments page.

A show test should open the screen, move the pager to position 3, and check two things. The comments page lists the show's comments. After they load, the fourth tab reads the comments label with the count in parentheses. It should also confirm the first three tabs keep their labels and fragments. Whether CommentsFragment finds its listener through the hosting activity still needs a check against the fragment itself.